The interpolation and target-lookup code in FormulaSmarTech has accumulated clutter that makes it harder to read and review. The `Interpolate` method computes an OD target value that is never used and stores its return in a temporary variable for no reason. Several call sites carry explicit casts that the types already make unnecessary. I'd like this tidied so the code shows only what actually affects the result. Every superheat, subcool, wet-bulb and pressure-temperature calculation must return exactly the same numbers as before, because technicians rely on these targets.

Right now `Interpolate` declares `TargetInterpolateOD` and `Result` next to the slope and fraction variables. In the outdoor dry-bulb branch, both arms of the `OD_fraction == 0` check set `TargetInterpolateOD` to `ManufacturerTarget`, but nothing reads it afterwards. The return is built from `TargetInterpolateWB + ValueA + ValueB`, parked in `Result`, and then returned. Only `OD_slope` from that branch matters. I can drop the two locals and return the sum directly, and the arithmetic is unchanged. The comment above the branch still says "target assigments", so I'll reword it to say it handles direction and slope. I'll keep the explicit `OD_slope = 0` arm rather than folding the condition away. It documents the exact-match case that the worked example in the nearby comment relies on.

The second source of noise is casting. In the superheat and subcool lookups, the neighbour values from `superheatArray.get(...).TargetSuperheat` and `subcoolArray.get(...).TargetSubcool` are cast to `float` before being assigned to float locals. The indoor wet-bulb and outdoor dry-bulb fields are also cast to `float` when passed to `Interpolate`. Removing these casts is only a no-op if the source types already are `float`, or something that widens to it implicitly such as `int`. If any of those fields were `double`, the cast would be a real narrowing and deleting it would stop the code compiling. So before I remove each one, I need to confirm the declared types of `TargetSuperheat`, `TargetSubcool`, `IndoorWetBulbSuperheat`, `OutdoorDryBulbSuperheat` and their subcool counterparts. The compiler will catch a mistake here, which is reassuring, but I'd rather know up front.

The `bindFloat` calls pass `(float) 57`, `(float) 73`, `(float) 50`, `(float) 76`. Plain int literals widen to float exactly at these magnitudes, so writing `57, 73` and `50, 76` gives identical bounds. The clamp ranges stay at 57..73 for subcool mode and 50..76 for superheat mode, as the comment describes. I should check that `FormulaLibrary.bindFloat` has only a float overload. If an int overload also existed, dropping the casts could silently pick a different method, though probably there is just the one.

In the pressure-to-temperature loop, each `TemperaturePressureArray.get(i)` result is cast to `DBHelper.TemperaturePress`. That cast is redundant only if the list is declared with that element type. If it is a raw list, the cast is required. I'll check the field declaration. If it turns out to be raw, the cleaner fix is to give it the proper generic type rather than keep the cast. The loop logic, breaking on the first row whose pressure exceeds the measured one, is untouched.

I'm deliberately not restructuring the interpolation math or merging the near-duplicate superheat and subcool lookup blocks. Either of those would be a larger behavioural risk and deserves its own review. This pass is purely about removing dead state and redundant syntax, so the numbers are easy to trust as unchanged. Nothing outside this class needs to change, since no signatures move.

For verification, tests should pin the outputs of `Interpolate` for the worked example in the comment: dry bulb 93 against reference 95 with neighbour 17 and target 12 gives 13. They should also cover exact matches where both fractions are zero and the result equals the manufacturer target. Beyond that, a few superheat and subcool lookups at and between table grid points should be compared against known values, along with wet-bulb clamping at each mode's limits. A pressure lookup above the last table row should return the last row's temperature.